The image-picker model classes are named ImageBucket2 and ImageItem2, and the "2" suffix means nothing. That makes the bucket adapter, fragments and loaders harder to read. The classes should carry plain names, ImageBucket and ImageItem, in both image packages, and every use should follow. Behaviour must not change.

Today this BucketAdapter holds a List of ImageBucket2 and takes one in its constructor. In getView it reads bucket.count, bucket.name and bucket.images to fill the row. The "2" suffix is unclear and adds no meaning. Since the model classes themselves are being renamed, every reference has to move with them or the build breaks. That covers this adapter's import, field, constructor parameter and local variable. I keep it a pure rename, with no wrapper, alias or old class left behind. A leftover ImageBucket2 would keep the confusing name alive and leave two types for one concept.

Two parallel modules are involved: hedex.mobile.module.image and hedexmobile.image.choose. Each has its own bucket model, and their field names differ (count versus imageCount). I leave those fields alone. Callers need updating too: PictureBucketFragment, ImageGridFragment, ImageDataManager and MediaBucketLoader, plus ImageItem2 uses probably elsewhere. I still need to search the project for any remaining "2"-suffixed references. There is no new behaviour, so the test is simply that both modules compile and the bucket list still shows each name and count.